The hand-written view binding classes in the TV module look up their layouts through com.valrato.modules.tv.ResourceIds rather than the module's generated R class. They should resolve layouts through R like the rest of the module, so they stay consistent with the real resource set.

Today PaymentPackagePlansAttentionItemBinding.inflate imports com.valrato.modules.tv.ResourceIds and passes ResourceIds.layout.payment_package_plans_attention_item to the inflater. It inflates with attachToParent false, then calls parent.addView when the flag is set. The sibling bindings do the same, including BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding and ItemLoadingBinding. The layout references are routed through an intermediate holder instead of the module's R class. That is probably why these classes don't line up with the generated resource IDs. I still need to check whether ResourceIds is referenced anywhere else and whether it can go away afterward.

I'll switch the import to com.valrato.modules.tv.R and reference R.layout.<same name> in each binding. I'm only changing the reference, not adding another mapping layer. The inflate and attach logic, the comments and the null-parent behavior stay exactly as they are. Every binding has to change together, because any class left on ResourceIds keeps the inconsistency. A useful test inflates each binding with a real context and asserts that the root view is non-null and of the expected type.